Several places in the app use confusing local names, magic numbers and needless intermediate variables. In MangouInfoActivity there is a redundant cast on the cover image array, and two helpers store a result in a temporary only to return it on the next line. Tidy these up so the code reads plainly and is easier to maintain, while keeping behaviour exactly the same.

In MangouInfoActivity the cover images are turned into an array with toArray(new String[2]), and the result is then cast to String[]. The generic toArray overload already returns the array type it is given. The cast is noise, provided getCover_images() is typed as a list of String, which is probably the case and is worth a quick check. The thumbnail helper builds a Bitmap with createScaledBitmap, keeps it in thumBmp, and returns it. The share helper compresses the bitmap to PNG into a ByteArrayOutputStream, keeps toByteArray() in bitmapdata, and returns it. Returning those expressions directly says the same thing with less.

This is purely a readability pass, so I leave the logic alone. I keep the new String[2] sizing, the scaling arithmetic and the PNG compression with quality 100 as they are. The same cleanup is going on elsewhere: magic numbers become named constants, and setter-like names for getters are renamed. Nothing here changes what the code computes, so no new test is needed. The project compiling, and the cover banner and share thumbnail behaving as before, is enough to confirm it.